The screens that apply the themed colors, such as the student picker (Alunos), grades, events, notices and the file list, all look up each color through LayoutLoader with a call named getColor3. The "3" suffix says nothing about what the call does, and every screen has to repeat that unclear name. The maintainers want one plainly named color lookup that every screen uses in the same way. Readers of the activity code should be able to tell what the call does, and the colors should look exactly as they do now.

Right now the setup code in Alunos colors a long series of views by calling LayoutLoader.getColor3 with the activity and a key string. That includes the root app layout, the logoff button text, the top bar, textView1, the content background, the search bar container, the search field, the search bar spacer and the list view. The keys are names like "CorFundoCalendario", "CorEscolherAluno", "CorFundoConteudo" and "CorEspacoBarraPesquisa". Notas, Eventos, Avisos and ArquivosLista follow the same pattern. Nothing here is visibly broken. The issue is the name: a numbered variant suggests older getColor or getColor2 siblings, and a reader can't tell which one is the right one to use.

I'm going to settle on LayoutLoader.getColor(Context, String) as the only lookup and point every call site at it. I'm not adding a fourth variant and I'm not keeping getColor3 as a wrapper, because that leaves two names for one thing, which is the confusion I'm trying to remove. Inside LayoutLoader, getColor has to return whatever getColor3 returns today: an int color suitable for setBackgroundColor and setTextColor. If a getColor with a different signature or different behavior already exists there, I still need to check it and reconcile it, so that these call sites keep resolving the same keys to the same colors.

Edge cases are the same as before. Every key string stays as it is, so a key that is missing from the theme still falls back however the loader handles it today. Some of these calls use the activity this, and others use the qualified form Notas.this. Both are still a Context, so the overload resolves the same way. The rename has to cover every caller, including the other activities I haven't opened yet. Any getColor3 call I miss will fail to compile once the old method is gone, so a full build is the real check here.

A test should check that for a handful of known keys, such as "CorFundoConteudo" and "CorTextoMenu", getColor returns the same int that the old lookup produced. A quick UI check of the Alunos screen should confirm that the top bar, search area and list background still come out in their themed colors.